The editor keeps a shared counter that decides when to show an interstitial ad after the user picks stickers, backgrounds or their categories, but its name suggests it tracks pending loads. Anyone reading or tuning the ad pacing is misled about what it counts. Please give it a name that plainly says it counts picks since the last ad, everywhere it is used, with no change to when ads appear. The ad pacing should behave exactly as it does today; only the code should become easier to understand.

The editor has a public static int, currently called pendingLoadCount, next to the sticker category fields. Six branches of the click handling use it the same way: a sticker or background pick, or a sticker or background category pick. Each branch compares the counter to Integer.parseInt(AdsHelper.adInterval). If they match and AppState.isOnline reports a connection, it calls AdsHelper.showInterstitial with an AdCloseListener whose onAdClosed sets the counter back to zero. Otherwise it increments the counter. So the value is the number of user picks since the last interstitial was closed.

The name does not match that. Nothing here waits on a load, and the value is not tied to loading progress. It sits beside the category state, and loadStickersForCategory and loadBkgsForCategory are called right before the checks in two of the branches. That makes it easy to think it tracks async loading and to "fix" it in the wrong place. The problem is only that the name misleads. The counting itself is not what this change is about.

I will rename it to picksSinceAd and update every read, increment and reset in the six branches together, so none keeps the old name. The six blocks are almost identical, and pulling them into one helper would be tempting. I am holding back because that changes the structure of every branch and makes the review harder. A rename is a change that cannot alter behaviour, and the helper can follow as its own step. I am also leaving the logic untouched, including the exact-equality check against the parsed interval and the counter staying put when the device is offline. Any rethink of those belongs in a separate change, not one that claims to be a rename.

Because the field is public and static, code outside this class might touch it. Before renaming I need to search the project for the old name, including any code that resets it, for example on activity start. Any such place must be updated in the same change. Static also means the count is shared by all instances of the activity and lasts for the life of the process. The rename keeps that, so pacing does not reset when the editor is reopened within the same process. The anonymous AdCloseListener bodies write to the static field directly, so they only need the new name.

There are a few edge cases to keep in mind, and the rename must leave them untouched. AdsHelper.adInterval is parsed each time, so a value that is not a number would throw just as before. The reset happens only in onAdClosed, so if showInterstitial never calls back, the counter stays at the interval until it does. Also, the increment sits in the else branch, so a pick that triggers the ad check does not itself add to the count.

A test should pin down that behaviour is unchanged. Starting from zero with a known interval, each pick should increment the counter until it equals the interval. The next pick with a connection should request the interstitial and not increment. Closing the ad should bring the counter back to zero. The same sequence should hold for all six pick paths, which guards against one branch being missed and still referring to a stale name.